The old-server task class hardcodes its endpoint address in two places, in the constructor and in getBaseUrl. Pointing a build at a different old server therefore means editing Java source. The address should come from build or flavor configuration so each build can set its own without touching code.

Today OldBaseTask ignores the url its callers pass in. Its constructor sends the same literal endpoint string to BaseTask, with zipLib compression and a fixed key. getBaseUrl returns that same literal again. Because the value is duplicated and compiled in, every build talks to one server, and changing it means finding both copies. I want the address in a string resource, config_oldBaseUrl. Resources can be overridden per flavor or per app module without any code branching. I'm using a resource rather than a MyBuildConfig field because the constructor already has a Context in hand, and a resource can be overlaid by a consuming module. The constructor reads it through context.getString, and getBaseUrl reads it through mContext.

I need to confirm that BaseTask actually sets mContext before getBaseUrl can be called. If the super constructor calls getBaseUrl during its own setup, mContext might still be null. The config_oldBaseUrl string has to be defined in the library's res/values, holding the current value so nothing changes by default. A test should check that both the constructor's url and getBaseUrl return the resource value, and that an overriding resource takes effect.